The keystore crypto class reads key-generation results through two unrelated holder types. Its own AES path uses one holder and reads a `value` field. The RSA key pair factory returns a holder from an upstream package and reads a `second` field. The class also pulls in an animation helper just to build the "Unknown cipher mode" error message. I want every key-generation result in this code read through one shared holder with one accessor, and no animation dependency in the crypto code. The goal is to stop the mismatched types and field names from causing confusion or wrong casts.

Right now KeyStoreCrypto imports `app.util.TaggedHolder`. It wraps a freshly created `KeyGenerator` with tag 7 and later casts `holder.value` back to `KeyGenerator`. The missing-key AES path does the same with whatever `AesKeyFactory.generateAesKey(str)` returns, reading `.value`. The public-key path instead calls `keyPairManager.generateKeyPair()`. That returns a `TaggedHolder` from `com.telteno.upstream` built with tag 3, and the code reads `.second`. So the same class handles two holders with different packages and different field names. Both cipher-mode checks also call `ComposeHelpers.appendInt` from `app.animation` to build "Unknown cipher mode " followed by the mode.

I'll switch everything to `app.scheduling.Dispatcher`, built from the wrapped object and the same integer tag, and read it through `getTarget()`. That gives one accessor everywhere, so the casts to `KeyGenerator` and `KeyPair` all go through the same path. I prefer this to keeping `TaggedHolder` and just picking one of the two packages. Those two classes disagree even on field naming, and a method accessor is easier to keep stable than a public field. The tags 7 and 3 are passed along unchanged. For the error message, plain string concatenation yields the text the helper was presumably producing, and it removes the animation import from crypto code entirely.

RsaKeyPairFactory has to change with this. Its `generateKeyPair` should return `Dispatcher` and wrap `gen.generateKeyPair()` in one, otherwise the `getTarget()` call in the public-key path won't compile. `AesKeyFactory.generateAesKey` also needs a look. It has to return the same type, or the missing-key branch breaks. I'll also check for other callers of either factory that still read `.value` or `.second`. Nearby storage code is also moving from `mKeyIv`/`mCipherText` to `iv`/`cipherText` on the encrypted data, so that class's field names have to match wherever it's constructed.

Tests should pin down three things. The AES path must still yield a 256-bit key from the generator taken out of the holder, with a 16-byte IV. The public-key path must return the public half of a newly generated pair when the alias is missing, and the stored certificate's key when the alias exists. Both `createRsaCipher` and the cipher init check must reject a mode other than 1 or 2 with exactly "Unknown cipher mode " followed by the number. For example, mode 3 should give "Unknown cipher mode 3".